When the translation service rejects a query because the text is too long, can't be looked up, or contains an unsupported language, the translate screen should tell the user that specific reason. Today those messages are unreliable, and the generic "查询失败" ends up shown for the same query, so the real reason is lost or hidden. Only one message should appear for a failed lookup: the specific one when the service gives a known error code, otherwise "查询失败".

In TranslateTask, the work that parses the response checks errorCode for "20", "30" and "40" and calls Snackbar.make on binding.etContent right there. That is the AsyncTask's background step, which is probably not allowed to touch views. Even when the call gets through, result stays empty for those codes, so onPostExecute sees TextUtils.isEmpty(result) and shows its own "查询失败" Snackbar. That second Snackbar probably replaces the specific one, so the user sees the generic text.

The fix is to show nothing from the background step. I'll add a field, failure, that defaults to "查询失败". Each error-code branch sets it to its own message, and onPostExecute shows failure where it now shows the fixed text. I prefer this to posting to the main thread from each branch because it keeps exactly one place that shows a failure Snackbar, and it leaves the existing rule alone: empty result means failure, and "正在查询..." stays in tvResult. Network or parse failures never set failure, so they still show "查询失败". The task instance is created per search, so the field can't leak between queries. A test should search for something the stub answers with code 30 and for a 201-character input, and expect the matching specific message. With the server stopped it should expect "查询失败" while the result view still reads "正在查询...".